Koin factory lambdas such as SimpleViewModelFactory implement a project-local two-argument interface, Si, with its method startPreview. That name says nothing about what it does, and these factories do not fit the standard Kotlin two-argument function type. They should be plain Kotlin two-argument functions so Koin and other callers can invoke them directly.

Today SimpleViewModelFactory extends SL and implements Si. Its startPreview method casts the first argument to a Koin Scope and the second to a ParametersHolder, passes each to SN.DrawerLayoutSavedState1, and then builds the view model. The same Si/startPreview pattern repeats in TitleFactory, LogsFactory, ReflectiveConstructorFactory and the other factories, and in ReceiverPairAction. What Koin expects for a definition is a Kotlin Function2, so these objects are probably either being adapted somewhere or are simply not the shape the framework wants. The name startPreview is also unclear for a factory body.

I will switch each class to implement kotlin.jvm.functions.Function2 and rename startPreview to invoke. The body stays the same, and so do the SL superclass and the INSTANCE singleton in the factories that have one. Adding a bridge that wraps Si in a Function2 would leave two abstractions in place, so I am not taking that route. Every class that implements Si has to change together. I still need to check whether any caller invokes startPreview on these objects, and whether Si becomes unused afterwards.

The comment in ReceiverPairAction about the arity passed to super(2) should now refer to invoke. A test should resolve each Koin definition through a scope and check that the expected instance comes back when it is called as a Function2.